The image and file callback code refers to a URL type as `Url`, and that type should be the project's `com.altarel.util.URL` class. The image-loading path in `ImageLoadTask` and its callbacks should build against that class consistently. Otherwise signatures across the callback interfaces disagree.

Today `ImageLoadTask` stores its `url` field as `Url`, takes `Url` in its constructor, and implements `onImageLoaded(Url, Bitmap, Exception)` from `ImageCallback`. The file imports only `android.graphics.Bitmap`, so `Url` has to resolve within the `unnamed` package. The project's utility class is `com.altarel.util.URL`, and I want every caller to use it. A change to this one file won't stand alone. Because `ImageLoadTask` implements `ImageCallback`, its `onImageLoaded` override must match the interface exactly, so the interface and every implementor move together.

I'll import `com.altarel.util.URL` and retype the field, the constructor parameter, and the override. The same change goes into `ImageCallback`, `ThumbnailRequest`, `ArtworkLoadCallback`, `ResultNotifier`, and the subclass `ImageLoadCallback`, whose `super(upload, url)` call has to match. The file and error callbacks (`FileCallback`, `ErrorCallback`) and their listeners take the same type, so they get the same change. Behaviour stays the same: logging and bitmap handling are untouched. The real check is that the whole project compiles. I'll also grep for any leftover `Url` references, including callers that build the URLs.